Many of the Javadoc comments and section notes on the PanApi interface describe the wrong thing. They point to methods that are not on the interface, such as createEntry, addTask, post and get. They call a page number a timestamp, and they label methods as rename, move or copy when those methods fetch share pages or send messages to friends. Anyone reading the interface to write a caller or a test is misled. I want every comment to say what its method actually takes and returns, and to point only to methods that exist.

The interface documents its methods in terms of a vocabulary that does not match it. getGarbageList is described as "createEntry with isdir". The first getGroupShareInfo overload calls its long argument a time that goes with a key pair. uploadFile talks about primaryKey and secretKey positions. copyFile claims a fields argument picks the returned attributes. getUserShareList calls its second argument a credential. The line comments above fetchShareHtml, sendFriendMessage and fetchDlink say rename, move and copy. Several comments also point to post, get, addTask, getShareByKey or renameEntry, none of which is a method on this interface.

The cause is simple: the comments were written against names and meanings that are not these methods. So the fix is to rewrite each one from what the method is for. getGarbageList is queryGarbageTask plus an int start index for the page, and it returns raw JSON that the caller parses. The long on getGroupShareInfo is a page number of the same kind getUserShareInfo takes. The second overload adds a folder fs_id. uploadFile takes cookie, target dir, file name, ondup mode and content. addTaskWithIds is the link form of addOfflineTask. copyFile's BaseRequestBean carries only errno. getSharePlaylist streams one fsId of a public share. getSharePlaylistWithAdToken takes the adToken from that first reply as its last argument, and the caller has to wait out adTime first. transferUserShare and transferGroupShare differ only in a uk versus a gid. The second value of getUserShareList is the friend's uk.

Cross-references should name real siblings. postForResponse and postFields compare against postWithParams, and getResponseWithParams against getBodyWithParams. putWithParams is the map-driven entry point for group settings, and I want to point to CloudRepository.renameGroup as its fixed-argument form. That method probably exists there, but I still need to look before naming it in a comment.

I could rename the misleading parameters, such as barduss, path and targetPath on the share and friend methods. That would ripple into every implementation and caller of the interface, and it would no longer be a documentation correction. So I keep this to comments and leave signatures and parameter names exactly as they are. That keeps behaviour untouched. Because the parameter names stay as they are, the comments have to explain the real meaning right where a reader would otherwise trust the name. getUserShareList is the clearest case.

Two things need care. There are two getGroupShareInfo overloads, so the second one's comment has to say it extends the one above, not some other method. The uploadFile comment should still warn that argument order differs from the share methods, because that warning is true and useful. Every method I name in a comment has to exist with that spelling. I'll check getUserShareInfo, queryGarbageTask, addOfflineTask, postWithParams and getBodyWithParams against the interface.

Comments cannot be tested directly, but the claims they make can be. The stub drive test app is gaining a helper that form-POSTs to the stub drive as the repository's user with its bdstoken. Tests built on it can probably confirm the claims that matter most to callers: the group-settings post behind putWithParams takes effect, copyFile's reply carries errno, and the ad-token playlist flow needs the token from the first reply. Those tests should pin down behaviour that the new wording promises, so the documentation and the stub stay in step.